The hand-written serializer for Coupon does not line up with the kotlinx.serialization API. Several of its imports point at placeholder `unnamed.*` types instead of the real library types. Every `shouldEncodeElementDefault` call also leaves out the element index, so the format can't decide per field whether a default value should be written. Coupon needs to compile against the real library and to encode each of its seven fields the way the standard plugin would. The same problem appears across other @Serializable models, including Faq, Facets and SharedCart.

Right now Coupon's serializer writes its fields inside a `beginStructure`/`endStructure` pair. Each of the seven fields is guarded by `shouldEncodeElementDefault(serialDescriptor) || <value differs from default>`. The fields are `code`, compared against the empty string; `description`, `discountType` and `endsAt`, checked for null; `discountValue`, compared with `Double.compare` against 0.0; and `minOrderAmount` and `maxDiscountAmount`, also checked for null. The encode calls already pass the descriptor, the index and the value in the right order. The gating calls are the part that is wrong.

The kotlinx.serialization `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index. A one-argument call doesn't match that signature, and it also says nothing about which field is being asked about. A format such as Json with `encodeDefaults`, or one that checks per-element annotations, needs the index to answer. The imports cause a second failure. `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer` all resolve to `unnamed.*`, not to their real packages. Without the real `kotlinx.serialization.Serializable`, the annotation on the class probably isn't the one the library recognises.

I'll repoint those seven imports to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and pass the element index to each `shouldEncodeElementDefault` call. The index has to be the same one the following encode call uses, 0 through 6, so each gate asks about exactly the field it protects. I'm leaving the other `unnamed` imports alone for now: `Checks`, `HashCombiner`, `ProviderConstants`, `StringConcat` and the rest. They may be project helpers, and moving them is outside this fix. I could drop the gating and always encode every field, but that would change the output for every format and ignore the format's own default policy, so I won't.

The same fix is needed in the sibling models. Faq, Facets and SharedCart get the same import and index corrections. Faq and SharedCart also call `encodeIntElement` with the arguments in the wrong order (index, value, descriptor), and that needs to become (descriptor, index, value). Coupon has no Int field, so that bug doesn't apply here. In Facets and SharedCart, `EmptyList`, `Lazy` and `LazyThreadSafetyMode` move to the `kotlin` packages. Further models probably have the same pattern and still need checking.

There are a few edge cases. `discountValue` is compared with `Double.compare`, so -0.0 or NaN count as different from 0.0 and get encoded. That is the existing behaviour and I'm keeping it. For the nullable fields, an explicit null is treated as the default and skipped unless the format asks for defaults. The decode side should also be looked at: `CompositeDecoder` now comes from the real package, so any decoder calls whose signatures differ from the library's would surface as compile errors there too.

A test should round-trip Coupon through Json twice. With default settings, a coupon holding only defaults should serialize to `{}`, and one with a non-empty `code`, a non-zero `discountValue` and a set `endsAt` should emit exactly those keys. With `encodeDefaults = true`, all seven keys should appear, with null for the unset optionals. Decoding each output should give back an equal Coupon. Matching tests for Faq and SharedCart would check that `id` and `itemsCount` come out under the right keys with the right values.